The game session loader carries small bits of leftover clutter that make it harder to read and trigger compiler or IDE warnings. A builder is copied into a second final variable only so a UI callback can use it. Key iteration over file maps uses a wildcard iterator and casts every key to a string. File download reads several fields and throws the values away. I want this code tidied, with no change in behaviour, so the loader reads clearly and stays consistent with the same cleanup elsewhere in the app.

In updateLogView I build the log text in a StringBuilder, then copy the reference into sb2 only so the anonymous Runnable posted through ThreadPool.addUi can capture it. The copy is redundant. If I declare sb final from the start, the Runnable can use it directly, and nothing else changes. sb is only appended to before the Runnable is created, so making the variable final has no effect on how it is built. The text set on logView and the scroll to the bottom stay the same.

doDownloadFiles and doExtractFiles get their iterators from ApiObject.keys(), which comes from JSONObject. The code declares them as Iterator<?> and casts each key with (String). If I type them as Iterator<String>, the casts go away and the compiler checks the key type. This probably relies on the JSON library's keys() being declared with String keys, and it is worth confirming that before building. The same pattern shows up in ApiObject, the user character screens and the character item adapter, and they change together so the style stays uniform. The iteration order and the stop-at-first-failure behaviour stay exactly as they are.

In doDownloadFile, the calls reading "type", "encrypted" and "access" discard their results, so I drop them. The one thing to check is whether getString on ApiObject has side effects, such as throwing or logging when a key is missing. If it does, removing these calls changes behaviour for malformed file entries, so that still needs a look. Since nothing should change, a test should show that the log view text, the download order, and the extraction results come out the same as before for a normal file set.